The logger calls across the signalling and connection code use cryptic one-letter methods such as `u()`, `e()`, `a()`, `c()` and `s()`. It is hard to tell which level a message is logged at or which guard is checked. The calls should name their level so the code can be read and maintained.

In the asynchronous send callback, `invoke` first checks `Connection.log.u()`. Only if that passes does it build a description: the transport is reported as "websocket" for a `RemoteResolver` and as "http" for anything else. It then counts the received messages and writes the "Finished asynchronous send..." line through `log.e(...)`. Elsewhere, `Connection` already pairs that same `u()`/`e()` guard and write for its synchronous-send messages, so `u()` is the verbose-level check and `e()` writes at verbose. I will switch them to `isVerboseEnabled()` and `verbose(...)`.

I am keeping the guard, not just calling `verbose` directly, because the string formatting and the transport check should only run when verbose output is on. The same renaming has to reach the other call sites: `a` becomes `info`, `c`/`s`/`o` become `error`, and `j` becomes `warn`. These sit in `Connection`, `Connection2`, `LongPollTransport` and probably more places. The logger class must expose these named methods with the same behaviour as before. A test should check that the message is neither formatted nor emitted when verbose is off, and is emitted at verbose level with the right transport word when it is on.